When a saved history row is loaded back into the health calculator, the gender has to be restored through the spinner's own selection handler. That way the gender index, the hip field's visibility and the body-fat table all stay consistent with the chosen gender. Today the loader writes the gender index field directly. That duplicates the handler's work and can leave the other dependent state out of step.

Right now the history-load path sets the `genderIndex` field itself, first to 0 and then to 0 or 1 depending on whether `row.gender` is "M". Only after that does it call `genderSpinner.setSelection(genderIndex)`. Later in the same path it uses `genderIndex` to choose the visibility of `hipLayout`. So the field is written outside the spinner's `onItemSelected`. As the new comment will say, that handler is what updates `genderIndex`, the hip row and the BFP table. Writing the field early duplicates the handler's work. It can also probably leave the handler seeing "no change" and skipping the table refresh, though the handler still needs a look to confirm that.

I'll use a local `gender` for both the selection and the immediate hip visibility, and let the handler own the field. I keep setting the hip visibility locally because the handler may run asynchronously after `setSelection`. The keypad listener's calls are moving to static `HealthFragment` methods in the same effort. A test should load a female row after a male one and check `genderIndex`, hip visibility and the BFP table.